The game tests repeat the same frame-spinning loop, which waits until early in a step, in several places. This makes the step-timing logic easy to get out of sync. Tests should express "wait until early in a step" once and reuse it. One assertion also has its expected and actual values swapped, so its failure messages come out misleading.

Right now `Board.push`, `Board.step` and the joystick test in GameTest each inline the same loop. It runs 0.016 s frames until `GameScene.timer` is no longer above 0.2. The point is to start input early in a step, so a short press crosses no step boundary. If I ever change that threshold or frame size, I'd have to hunt down every copy. I'll pull the loop into a small static helper on Board, `early()`. The joystick test calls it directly, and push and step call it too. Keeping it on Board, rather than in Play, fits because it depends on `GameScene.timer`.

The step doc comment also restates the timing detail, so I'll trim it now that the helper carries that explanation. Separately, the final GameTest assertion passes the actual class first. JUnit's order is expected then actual, so I'll put `GameScene.class` first.

Behaviour stays the same. The tests should pass unchanged, and the joystick test should still land the gem at (1, 2).